When you graph an equation such as x^2=4, the graph screen shows the details button and offers a function analysis. But an equation is drawn as one curve per side, not as a single function f, so that analysis makes no sense. The details button should stay hidden for equations, as it already does for integrals, derivatives and limits.

Today isAnalysisUnsupported returns true only for limits, integrals, derivatives, ranges and plus-minus expressions. An equation like x^2=4 passes that check. The graph view probably draws each side as its own curve, yet the analysis treats the whole expression as one function f. Its results for zeros, parity and so on would then be meaningless. The graph details button stays visible because nothing excludes an equation.

The simplest fix is to add containsType(ExpressionType.EQUATION) to the same disjunction. That keeps one central test that the UI already uses to hide the button. Splitting the equation and analysing each side would be a bigger feature the screen does not support. Because containsType looks at the whole tree, an equation nested anywhere also turns analysis off. That seems right. I also extend the Javadoc to say why equations are excluded. In GraphAnalysisTest, after the integral case, I graph "x^2=4" and assert that graph_details is INVISIBLE.